The Opus decoder in OpusDecodeManager mishandles its input stream in a few ways. Calling setAudioSource a second time opens a new file stream but never closes the old one, so file handles leak. The input-buffer callback re-reads the stream field several times, so it can see a different or null stream partway through a frame. It also queues a full frame's length to the codec even when the frame read comes up short or nothing was put in the buffer. The decoder should release old streams and only feed the codec bytes it actually wrote.

Right now setAudioSource assigns mFileInputStream a freshly opened stream and throws away the old reference without closing it, so every source switch leaks a FileInputStream. Meanwhile onInputBufferAvailable, which runs on the codec callback, checks mFileInputStream for null and then reads through the field twice more, once for the four-byte length prefix and once for the frame payload. If setAudioSource swaps the stream between those reads, the prefix and payload can come from different files, or the null check can pass while a later read hits a stream that was replaced. My fix is to keep a reference to the previous stream, open the new one, and close the old one only after the field already points at the new stream. In the callback I copy the field into a local once and do the null check and both reads on that local.

There is also a size problem. The code queues realSampleSize to queueInputBuffer whenever the payload read returns anything positive, even when it returned fewer bytes than that, or when isExecuting() was false and nothing went into inputBuffer. That tells the codec to use bytes that were never written. I will track a putSize that starts at zero. It becomes realSampleSize only when the read fills the whole frame and the data is actually put. An incomplete or skipped frame then queues as zero bytes rather than garbage. mSampleNum still advances, so the timestamps keep their 20 ms spacing.

Closing the old stream can throw IOException, and that lands in the existing catch, which logs a prepare failure. That is acceptable. A callback that already holds the old stream could still read it after it is closed. That read would throw IOException, which the callback probably catches, so it needs a check. Tests should cover: repeated setAudioSource closes earlier streams, a truncated final frame queues size 0, and a full frame queues its exact length.